The view-binding constructor for the gesture screen looks up its three views through a helper named only `Utils.b`, which says nothing about what it does. It should read like the other bindings, which use ButterKnife's descriptively named required-view-as-type lookup, so the code is readable and consistent.

Today `GestureActivity_ViewBinding` assigns `tvDes`, `gestureLockView` and `myBackLayout` by calling `Utils.b(view, id, description, class)`. The arguments are a view, an id, a "field '…'" description and a target class, which matches ButterKnife's `findRequiredViewAsType`. Sibling bindings already call `Utils.findRequiredView` for click targets and are moving their field lookups to `findRequiredViewAsType`, so the short name is the odd one out.

I want the descriptive method, not a local alias or wrapper, because readers and tooling expect ButterKnife's names. The ids, description strings and classes stay exactly the same, and the context and colour setup after the lookups stays untouched. Some other bindings import a class `c_2` from `butterknife.a` and also have to switch to `butterknife.internal.Utils`. Whether anything still references the old `b` name needs a check. A test should bind the activity and confirm that all three fields are non-null and have the expected types.